The bitmap font code no longer lines up with the game canvas. It draws every glyph and resets the clip through a shared graphics field on BadmintonCanvas that the canvas does not appear to expose under that name. As a result the font class probably fails to build, or draws through the wrong object, and all small, medium and large text drawn from the glyph sheets is affected. The font should draw through the same shared Graphics the rest of the game now uses, with its output and clipping behaviour unchanged.

Right now the font's draw routine works out, for each character, the glyph's row and column on a sheet laid out ten cells per row. It clips to that one cell and draws the whole sheet shifted so the wanted glyph lands at the draw position, using anchor 20 (top-left). There is one branch per size: type 1 is small, type 2 is medium and anything else is large. After the loop it sets the clip back to the full 240x320 screen. Every one of these calls goes through BadmintonCanvas.graphics, and the class comment names that field too.

The canvas-side names have been settled elsewhere. Fighter now reads BadmintonCanvas.cameraOffset and BadmintonCanvas.bodyImages, and MainMidlet calls BadmintonCanvas.loadStrings. The canvas probably keeps its shared Graphics in a static field named g, so the font's references to graphics no longer resolve. I will point the setClip and drawImage calls in all three size branches, plus the final clip reset, at BadmintonCanvas.g, and update the class comment to match. I still need to check the canvas to confirm g is static and gets assigned before any text is drawn.

There are two other routes. I could add a graphics alias on the canvas, but that leaves two names for one object and invites drift. I could pass a Graphics into the font's draw call, the way Fighter's draw receives g. That is cleaner, but it would change every call site of the font, which is more than a rename calls for. Keeping static access matches how the font already works.

The behaviour should not change at all. That includes the final reset to 0, 0, 240, 320, which still throws away whatever clip the caller had set, so callers that depend on their own clip have to set it again after drawing text. Cells where rectW or rectH comes out as zero or negative are still skipped. A test should render a string in each of the three sizes and check that the shared Graphics ends with the full-screen clip. Ideally it would also check that a glyph lands at the expected position on screen.